The account-flow tests only exercise happy paths, and they tap views in a way that does not match how the app actually handles clicks. Because of that, some taps can be quietly ignored, and a follow-up tap in the same test may not register at all. Two things are wanted. First, taps in these tests should behave like a real user's, including repeated taps on one screen. Second, the tests should cover the agreement link on the registration screen and the common user mistakes on each account screen. For those mistakes, check that the right message appears and that nobody ends up logged in or registered.

Today every test in AccountJobsTest calls performClick() on a view directly and then moves on. That works while each screen gets a single tap before the next activity is followed. It breaks once a test taps twice on the same screen without letting the main looper run in between. ButterKnife's click handling probably debounces: it accepts one click and re-enables on a later main-looper turn. A second click in the same turn is then swallowed without any error. A test would either miss the behaviour or time out in Backend.waitFor, and the failure would be hard to trace.

The fix is a small pair of helpers. click(View) calls performClick() and then idles the main looper through its shadow, so the re-enabling turn runs. click(Activity, int) is a thin wrapper over a findViewById lookup. I want every existing tap routed through these, including the dialog's submit button and the button inside requestCode, so there is one consistent idea of a click. I could instead call idle only where a double tap happens. That would leave a trap for the next test someone writes, and idling after every tap costs almost nothing under Robolectric.

With reliable repeated taps I can extend registerCompany_fromTheLoginScreenLink. It taps R.id.fuxy, follows to a WebViewActivity, and checks that its texts contain "用户服务协议". It also checks that the WebView's last loaded URL, read through shadowOf, is the agreement page under the configured base. Only after that does it tick imageCheckBox and submit. The order matters because the agreement tap happens on the registration screen and is followed by further taps there, which is exactly the case that used to break.

The larger addition is a negative-path test. ChangephoneActivity, started with an intent carrying the phone extra, should refuse a different number with "请输入当前用户所绑定的手机号". HelpActivity with no content should say "请输入反馈内容". PwdActivity should reject a malformed number with "请输入正确的手机号", then a missing password with "请输入密码", and a wrong password should get the server's "密码错误". CodeActivity should report "该手机号未注册" for an unknown number. It should reject a short code locally with "请输入正确的验证码", then, after a real code is sent, reject a wrong one with "验证码错误或已过期". I pick the wrong code as "000000", or "111111" if the sent code happens to be "000000", so the guess can never match by chance. RegisterActivity without the checkbox should demand reading the agreement, and for an existing phone the get-code button should say "该手机号已注册".

Synchronous validations go through an assertToast helper: click, then compare the latest toast. Server-backed ones wait on the toast text through Backend.waitFor, since the reply comes back asynchronously. Several of these are repeated taps on one screen, so the looper-idling click is required here.

At the end the test pins down the absence of side effects. None of pwd, code or reg is finishing. The "user" prefs were cleared after the first two checks, because signIn populates them, and must still be empty. The store, inspected under its lock, must have no user for "13900000109". New imports are needed for Looper, View, WebView and WebViewActivity.